The output-videos screen still has leftover noise in how it reads the video list. Inside the cursor loop, locals are declared up front, set to empty or null placeholders that are never used, and then overwritten. There are blank filler lines, and the confirmation dialog variable has the odd name `alert11`. I want this code tidied so it reads plainly, with no change in behaviour. It should match the naming cleanup going on in the adapters and the other activities.

Right now each pass of the do/while loop over the cursor starts the same way. It declares `model` as null and `path`, `title`, `duration` and `size` as empty strings. Then it immediately reassigns all of them from the four `selectedVideoBucketProjection` columns, and later builds `new VideoModel()` into `model`. The placeholder values are never read, so they only make the loop longer and hint at a fallback that does not exist. I'll declare each local at the point where it gets its value from the cursor, and declare `model` where it is constructed. I'll also drop the blank lines. The dialog's `alert11` becomes `alert`, since there is only one dialog in that method and the suffix carries no meaning.

Nothing about behaviour should move. The columns stay read as strings, which keeps duration and size as text for the adapter to parse later, as the comment says. The moveToLast/empty-cursor handling is untouched. `getString` can still return null for a column, and that passes through to the model as before. The placeholders never protected against that, because they were overwritten anyway. The same kind of renames are happening in the adapters and other activities. No callers depend on these locals, so nothing else needs adjusting here. A check would confirm the list still fills in the same order with the same values, and that the dialog still shows.